Editing a journal branch's remark in the edit dialog and tapping the confirm button sometimes doesn't stick. The dialog closes immediately, and the new remark can fail to be saved. The edit should always persist once the user confirms.

Right now `updateRemark` launches `journalRepository.updateRemark(argBranchNumber, remark.value ?: "")` in `viewModelScope`. The dialog is dismissed right after the user confirms, so the ViewModel can be cleared right away. That cancels `viewModelScope`, and a write that hasn't finished is abandoned. The UI test for the remark dialog checks that the new memo appears after tapping 完了. I'm adding short idles after each `setText` there and removing the leftover `println` debugging in that test class.

I'll launch the write with `NonCancellable` as its context, keeping `viewModelScope` as the launcher. That way the save is not tied to the ViewModel's lifetime. I could move it to an application-wide scope instead, but this is the smallest change that keeps the call site local. It is acceptable because the work is a single short repository write. The catch is that the coroutine can outlive the ViewModel, so it must not touch UI state afterward. It doesn't, since it only calls the repository. A comment will explain why. The test should pin down that the edited remark is visible after the dialog closes.